Several files import BottomSpacingDecoration under the alias SpacingItemDecoration. Other types get the same treatment, such as Profile as UserProfileListResponse. Readers therefore see a name that doesn't match the real class, and searches for the real class miss these uses. Each file should use the real class names directly, with behaviour unchanged.

RoomTaskActivity imports app.ui.decoration.BottomSpacingDecoration as SpacingItemDecoration and uses that alias to add 8dp spacing to rvTask. The alias hides which decoration is in use. Someone grepping for BottomSpacingDecoration won't find this call site, and "SpacingItemDecoration" suggests generic spacing when the class name says bottom spacing. The same alias shows up in RoomTaskFinishDialog, RechargeHistoryFragment, ProfileHeaderViewBinder, CoupleManager and ChatChoiceListView. Some of those files also alias other types, such as SearchUserInfoBinding as DialogUserInfoBinding and ReportChatItem as ChoiceModel.

I'll drop the alias and refer to BottomSpacingDecoration by its own name. I won't rename the class itself, because its name is accurate and the aliases are the misleading part. The constructor arguments stay the same, for example dp2px(8f) here, so spacing shouldn't change. I still need to check that no other import in each file already uses the unaliased simple name, since that would clash. Every usage of each alias has to be updated or the build fails, so a clean compile is the main check, and a quick visual check of list spacing should confirm nothing moved.